In Recreate, finishing a loop with no one signed in crashes: the loop count and score are sent to the database even though no user's database location was ever set up. A signed-out user should still see the finished pass counted and reach the next screen; only the storing should be skipped.

When a loop ends, Recreate puts loopCount into a map and calls recreateRef.updateChildren, then does the same with score on scoreRef. Both references are assigned only in onStart, under the signed-in user's id. With no user they stay null, so ending the pass throws before lineIndex is reset. I wrap each write in a null check rather than leaving the activity when signed out, because the count and the PopUpRecreate flow should still work locally. Since I am in onStart anyway, I keep the returned ValueEventListeners and remove them in onStop, so each start adds only one of each. The onStop check tests only the listener, which is set only when its reference is set. There is a similar save near line 1222 that probably needs the same check.

The test signs out, zeroes Recreate.loopCount as a new process would, and builds every line of dialog 23. It asserts that nextLineBut opens .PopUpRecreate and that loopText reads "1 / 3".